Merchant screens are registered with the application when they are created, but they stay in that list after they are closed. Finished screens pile up and linger in memory, and clearing the stack revisits screens that are already gone. Only live screens should be tracked.

Right now BaseActivity.onCreate calls ApplicationEx.get().addActivity(this), and nothing ever takes the activity back out. So every screen the merchant opens and leaves stays referenced by activityList for the life of the process. That leaks memory. It also means stackClear probably walks over activities that are already destroyed. The cleanest place to balance the add is the matching lifecycle callback: onDestroy is the counterpart of onCreate. It runs whether the screen finishes on its own, is closed by stackClear, or is torn down for recreation.

ApplicationEx needs a small removeActivity that drops the entry from activityList. I call it before super.onDestroy() so the reference is gone as early as possible.

One edge case needs a look. If stackClear iterates activityList and calls finish, onDestroy normally runs later rather than during the call to finish. Still, it's worth checking that stackClear doesn't modify the list while iterating.

A test should pin down two things. After an activity is destroyed, it is no longer in activityList. After stackClear, the list ends up empty.